Checking in to a reservation misbehaves in several ways. If the token refresh hands back an authorization error, the check-in call ignores it and tries the request anyway, instead of telling the caller why it failed. The reason the server gives for a refused check-in never reaches the caller, and a missing error list can probably crash the handler. Each attempt also leaves a Volley request queue running. Auth failures should be reported with their message (or a generic "Could Not Check In"), server error lists should be shown, and nothing should be left running.

`CheckInCallback.invoke` receives `accessToken`, `idToken` and `authException`, but it never looks at `authException`. It goes straight to building a request. It also creates a fresh `Volley.newRequestQueue(context)` at the very top, before `reservationId.toInt()`, and nothing ever stops that queue. So every check-in leaves one behind. When the id is non-numeric, `toInt()` throws and the queue has been created for nothing. I'll check `authException` first. If it is set, I log it, call `completion(false, authException.message ?: "Could Not Check In")` and return without creating a queue. I'll create the queue only after the URL is built, and stop it at the start of both the success listener and the error listener, so it lives for exactly one request.

The error-list path is broken too. `data.get("non_field_errors") as? MutableList<*>` treats a JSON value as a Kotlin list. The value is probably a `JSONArray`, so the safe cast yields null and the messages are silently dropped. If the key is absent, `get` probably throws inside the listener. Using `optJSONArray` handles both cases: a missing key gives null, and a present array can be iterated by index with `opt(i)`. The joining with trailing spaces stays as it is. The comment notes that the list comes from the constructor's `data`, not the response. I'm leaving that alone here.

Tests should check several things. An auth exception must skip any request and report its message. A null message must fall back to "Could Not Check In". A `non_field_errors` array like ["A", "B"] must produce "A B ". A missing key must not crash. Both listeners must stop the queue.